For a teacher account, pulling to refresh on the course topic screen empties the list: topics that were shown before the refresh vanish and stay gone on later refreshes. Teachers should see the same topics again after a refresh, including ones from the latest load. Clearing old items at the start of a refresh should also update the on-screen list at once, so it never disagrees with the adapter's data.

On refresh, the fragment first empties the adapter by calling mCourseTopicAdapter.getData().clear(). For the "tecperson" role it then calls setNewData(mSubList) and stops the spinner without making a request. The adapter probably keeps the list it receives rather than copying it, so after the first teacher refresh its data and mSubList are the same object. The next clear() empties mSubList too, and the teacher is left with nothing. The clear also happens without any notify call, so the RecyclerView can briefly hold a different item count from its data.

I do not want to drop the clear, because the other roles rely on it before they request again. The simpler fix is to stop sharing the list. The teacher branch will pass a copy of mSubList, still passing null through when mSubList is null, and the success callback will save its own copy of itemCourse.getCourseList() into mSubList whenever that list is not empty. Whatever clear() does to the adapter's data, the saved list is untouched. I will add notifyDataSetChanged() right after the clear. A test should refresh several times as a teacher and check that the item count stays the same, and should check that a successful load changes what the next teacher refresh shows.